In the auto-bot, the settings for using beans based on the pet's condition are stored under names that begin with "debuff". That reads as if they were about debuffs, when they actually hold the pet's HP limit, MP limit and stamina percentage thresholds. The "abf" toggle message already calls the feature buffing beans by the pet's stats. The naming should match that meaning, so anyone reading or extending the bot, or wiring the settings screen, can tell what each value controls. Behavior must stay exactly the same.

Today AutoBot has a private boolean `debuffEnabled`, toggled by the "abf" command, and three public thresholds: `debuffHpLimit`, `debuffMpLimit` and `debuffPercent` (a short). In the main loop, while the flag is on and the pet's hp is above zero, it checks three things: hp at or below the HP limit, mp at or below the MP limit, or `stamina * 100 / maxStamina` at or below the percent. If any holds, it calls `useBean()` every 20 ticks. So the "percent" is really a stamina percentage, and nothing here is a debuff. The names look like a leftover that hides the intent. `petPowerLimit` already uses a pet-based name, which gives me the pattern to follow.

I'm renaming the fields to `petBuffEnabled`, `petHpLimit`, `petMpLimit` and `petStaminaPercent`. Adding comments and keeping the old names would be the other option, but the fields are public and read from the settings screen, so the name itself is what other code sees. I keep every type as it is: int for the HP and MP limits, short for the stamina percent. The comparisons, the tick modulus and the reset block that zeroes them all stay unchanged.

Because the thresholds are public, every outside reference has to move in step. ScreenHolder reads them in `showSettings` into fields 2–4 and writes them back in `commandAction`, so those references must be renamed too. I'll also search the project for any other use of the old names. There are no behavioral edge cases. A check should confirm that "abf" still flips the flag and prints the same message, that settings fields 2–4 still round-trip the same values, and that a reset still zeroes all four.